Service tasks build their WebService calls with a bare 0 or 1 as the final argument to choose the request method. That magic number hides whether a call is a GET or a POST. Each call site should name its request method explicitly so the intent is readable and hard to get wrong.

In this task, the GetPatientDetail call is built with the literal 0 as the last WebService constructor argument. Elsewhere the same argument is 0 for the read services and 1 for the Add services. So 0 probably means GET and 1 means POST, but nothing at the call site says so. I want named constants on WebService, TYPE_GET and TYPE_POST, and every caller should use them in place of the raw integers. That beats a comment at each site, and it is less invasive than changing the constructor signature to an enum, which would touch every caller's types.

The constants must keep the values 0 and 1 so the requests go out exactly as before. I'm changing every caller together: the other Get tasks use TYPE_GET, and the Add tasks use TYPE_POST. A test should pin each constant to its old value, and ideally check that GetPatientDetail still goes out as a GET.